The manage-accounts list code does not agree on the types it uses for expandable rows. The adapter, the group model and the two view holders build on base types with opaque one-letter names. The information view holder that searches the adapter's groups by title expects yet another group type. This makes the code hard to read, and the group search probably does not line up with what the adapter returns. All of these pieces should use one clearly named expandable-list API. Grouping, binding, expanding and title lookup should keep working as they do now.

Today `AccountTypeAdapter` extends `b<AccountTypeViewHolder, AccountDataViewHolder>` and takes a `List<? extends a>` of groups. Its two bind callbacks receive the group as `a` and cast it to `AccountTypeTitle`. `AccountTypeTitle`, `AccountTypeViewHolder` and `AccountDataViewHolder` extend other one-letter classes under `g.i.a`. The single-letter names say nothing about their role. `ManageAccountsInformationViewHolder` iterates `accountTypeAdapter.getGroups()` as `TitledGroup` from a different package, so the group type the adapter hands out and the type its caller expects probably do not match.

I will move every piece to the thoughtbot expandable recycler view API. The adapter will extend `ExpandableRecyclerViewAdapter`, and groups will be `ExpandableGroup`. `AccountTypeViewHolder` will extend `GroupViewHolder`, and `AccountDataViewHolder` will extend `ChildViewHolder`. The constructor and both bind methods will take `ExpandableGroup`. `setAccountTypeTitle` on the header will also take `ExpandableGroup`, and the title search loop will use it too. I could add a local wrapper type, but that would add another layer when one library type can serve everywhere. The bodies keep their logic. The child bind still picks the account at `childIndex`, and the group bind still reads `getItems().get(0)`.

Two rules remain that the type system does not enforce. Every group must be an `AccountTypeTitle`, because both binds cast to it. Every group must also hold at least one item, or the group bind fails on `get(0)`. I am keeping both rules as documented expectations. Whatever builds the group list should still be checked to confirm it only creates `AccountTypeTitle` instances and never empty groups. The build needs the library dependency in place of whatever supplied the old classes. Tests should pin down the following: a group row shows its title and is driven by its first account, child rows bind the account at the right index, and the title search returns the index of the first group whose title contains the search text.